The screen view model records failed requests through one generic request-failure helper, used both for HTTP error statuses and for calls that never got a response. The shared utilities are being reorganised so these two cases have clearly separate, descriptive entry points. The view model should follow that so it keeps building and reports both failure kinds as before.

Both callbacks in ScreenViewModel, the screen-data fetch and the conversion post, fill lastError through AppUtils.generateRequestFailure. On a non-successful response it passes the request URL and response.code(). In onFailure it passes the URL, -1 as the marker for "no HTTP response", and t.message. One overloaded name covers two different situations, and AppUtils is being reworked elsewhere. Other callers are moving to clearer names at the same time, such as truncateString and showNotificationPermissionDialog. I am mapping the status path to createApiStatusBundle and the throwable path to createApiErrorBundle. I keep the arguments unchanged, including the -1 sentinel, so whatever reads lastError should see the same content. I am not changing the existing rule that lastError is only overwritten on failure, because that is a separate behaviour.

I still need to check that both helpers exist in AppUtils with matching parameter types, in particular that the error variant accepts a nullable message, since t.message can be null. I should also search for any other callers of the old name. A test should cover both paths for each call. A non-2xx response should set the data LiveData to null and record the URL and status code. A thrown failure should record the URL, -1 and the exception message, including the case where that message is null.